On the service station screen, the type icon next to the list should let a user pick a type (dealer, service station, parts shop or training centre) from its popup. Today picking a row in that popup does not filter the list the way the tabs do. Choosing a row should select that type exactly as tapping its tab does, and then close the popup. This keeps the icon and the tabs consistent.

The `tv_type` click handler in `ServiceStationActivity` already shows a popup, but nothing wires up its rows so that they select a type. The tab views `rlDealer`, `rlStation`, `rlAccessory` and `rlPxzx` already go through `onItemClick`, which probably sets the selected tab and reloads the filtered list. Rather than copying that filtering logic into the popup, I'll build `popType` once in a new `initType()` called before the `tv_type` listener is set. It inflates the item layout and keeps `ll_popup_type` for the slide animation. Each of the four rows calls `onItemClick` with the matching tab view and then `Windowdismiss(popType)`. Going through the tabs' own path keeps the tab highlight and the list from drifting apart. Cancel and the empty area only dismiss the popup.

The test should open stations with location granted and wait for the initial dealer row. It then opens the popup and taps the third row. The list should narrow to just the parts shop, with `rl_accessory` selected and `rl_dealer` not. Reopening and picking the fourth row checks that the selection moves rather than adds, with `rl_pxzx` selected and `rl_accessory` cleared. Dismissal waits for the slide-out animation, so the test idles the main looper about a second before asserting that the popup row is detached from its window.